When an action has no MPC binding, loading it still gives it an MPC entry whose object id is null, so callers see a phantom MPC. Actions without bindings should come back with an empty MPC list, and actions with bindings should load exactly as before.

Today the loop in ActionIfxDAO reads each row of a left outer join between actions and their MPC bindings. For every row it builds an MpcVO from the mpc_obid column, sets its displayName, and calls action.addMpcList. The existing comment says it outright: an action with no MPC binding still yields one row, so an MpcVO with a null obid gets added. Code that iterates the MPC list, or checks whether it is empty, then treats an unbound action as bound to a null MPC.

The fix is to read mpc_obid first and only build and add the MpcVO when it is non-null. I keep the left outer join, because switching to an inner join would drop unbound actions entirely. I also don't filter afterwards, since skipping the bad entry at the point of creation is simpler. The comment needs to describe the new behaviour. A test should load an action with no bindings and expect an empty list, and load an action with one or more bindings and expect the same ids and display names as now. Whether any caller depends on the null entry probably needs a look.